Android framework constants show up as bare numbers across the app. This file compares layout direction against a raw 1, and other places pass raw values to setVisibility. Explanatory comments are the only thing saying what these numbers mean. The code should use the named framework constants and plain booleans so it reads clearly and no longer depends on those comments, with behaviour left unchanged.

In clampViewPositionHorizontal, SwipeDismissCallback stores RTL-ness as an int, set to 1 when getLayoutDirection() returns 1 and 0 otherwise. Each direction case then tests isRtl != 0 to decide whether to swap the min/max range around originalLeft. A comment is the only thing explaining that 1 means RTL. The fling handling further down already uses a boolean, but it also compares against a literal 1. I will make both sites compare against View.LAYOUT_DIRECTION_RTL. In the clamp method I will turn the int flag into a boolean and test it directly. Since View.LAYOUT_DIRECTION_RTL is 1, every branch takes the same path as before. The comment can then drop the number and simply say that right-to-left swaps the ranges for directions 0 and 1.

The same cleanup applies elsewhere. Visibility literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, which needs an android.view.View import in files that lack one. The Kotlin onCreateView overrides get the conventional inflater/container parameter names. I am leaving the swipeDirection codes (0, 1, 2) alone, because they are app-level values with no framework constant to use. A test should pin the clamp ranges in both LTR and RTL for directions 0 and 1. For example, with originalLeft 0 and width 300 in LTR, direction 0 clamps left to 0..300, and RTL should mirror that.